The conversation list preview code calls Kotlin string helpers through unclear, opaque names (kotlin.text.u_2.n0 and m0). Nobody can tell what the draft check or the newline collapsing does. It should use the named Kotlin standard-library calls, keep the same behaviour, and be readable and maintainable.

In ConversationItemRenderer, the preview takes summaryFromList.lastMessage. It then checks whether the message begins with the Korean draft marker "[\ucd08\uc548]", case-sensitive, to set isDraft. Next it swaps each "\n" for a space before a whitespace regex collapses the runs. Both steps go through kotlin.text.u_2 with the member names n0 and m0, whose meaning is unclear. From the arguments they are probably startsWith and a newline replace. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.replace directly, passing ignoreCase false explicitly. That way no default-argument bridge is needed.

The same cleanup should happen where these aliases appear elsewhere. MessageBubbleKt3 uses n0 for tag prefixes. CardClickHandler uses indexOf, split and substringBefore. The kotlin.d_2/f_2 lazy fields move to kotlin.Lazy and LazyKt.lazy. I still need to search the whole project for remaining u_2 and n_2 uses. A test should pin down three cases: a "[\ucd08\uc548]" prefix is flagged as a draft, a mid-string marker is not, and "a\r\n\tb" still previews as "a b".